The hashCode helpers in the games2 model classes call a hash-combining function from an unclearly named `B.MathUtils`, using the vague name `mix`. Some call it by full path and some import it. These classes should use a clearly named, consistently imported utility so the hashing code is readable.

GameInvite.hashCode takes roomCode.hashCode() and adds a chain of MathUtils.mix calls. The chain starts from Integer.hashCode(id) * 31 and folds in fromName, gameType and gameName with a multiplier of 31. GameInvite has no import for MathUtils and writes B.MathUtils.mix inline. PendingFriend and Friend do the same. GameSession and ActiveGame import B.MathUtils instead. The package name `B` and the method name `mix` say little about what the helper does. The helper's job is to combine a running hash with a nullable string's hash.

I am moving every caller to util.MathUtils.combineHashCodes. I add a plain import in GameInvite, PendingFriend and Friend. I switch the existing import in GameSession and ActiveGame. The arguments and nesting stay exactly as they are, so the hash values should not change, provided combineHashCodes keeps the old mix semantics. That includes how it handles nulls. I also update the comment that names the helper. Any other callers of B.MathUtils.mix still need a look. A test should check that equal instances hash the same, that null optional strings are accepted, and that known hash values are unchanged.